The lazily created dialogs held by UiController are cached and exposed under names that have nothing to do with what they are. getGeodeticDialog returns a mark edit dialog, getTimeDialog returns a mark export dialog, getCopyDialog returns a distance info dialog, and getNavigationPanel returns a mark info dialog. The holder class itself is called Panels even though nearly everything in it is a dialog. Callers in widgets, fragments and other dialogs have to remember these mismatches, and the code reads as if it does the wrong thing. Each cached field and its getter should carry the name of the type it holds, and every caller should use the corrected names.

UiController keeps one nested holder, Panels, with a field for each lazily built dialog. A set of getters creates each dialog on first use and returns the cached instance after that. The fields and getters carry names that no longer match their types. geodeticDialog holds a MarkEditDialog, dateDialog a MarkRenameDialog, timeDialog a MarkExportDialog, markDialog a MarkImportDialog, unitsDialog a CoordinatesEditDialog, distanceDialog an AngleInfoDialog, searchDialog a DistanceEditDialog, copyDialog a DistanceInfoDialog, locationDialog a DateTimeEditDialog, mapDialog a DateTimeInfoDialog, coordinatesPanel a CoordinateSystemMenu, infoPanel a CoordinateSystemDialog, and navigationPanel a MarkInfoDialog. Only marksChoice and angleDialog come close to their types. Callers then read strangely. DistanceWidget calls getSearchDialog to edit a distance, and AngleWidget calls getDistanceDialog to show an angle. That is the whole problem: a reader has to track an arbitrary mapping between names and types.

The fix I want is purely mechanical. Each field and getter is named after its type: markEditDialog with getMarkEditDialog, markInfoDialog with getMarkInfoDialog, coordinateSystemMenu with getCoordinateSystemMenu, and so on. The holder becomes Dialogs, the field becomes dialogs, and the class comment and the comment above the getters are updated to say the same. The string passed to MarksChoiceDialog already reads "UiController.Dialogs.marksChoice", which fits the new holder name. I leave that string and the marksChoice field alone. I rename angleDialog to angleEditDialog so it matches its AngleEditDialog siblings.

I could move the renames into a map keyed by class, or add one generic getter, but that changes behavior and typing for no gain. Lazy creation, the null checks and the constructor arguments all stay exactly as they are. MarkEditDialog and CoordinatesEditDialog still receive getSystemType() and CoordinateRepresentation.Geodetic. The two coordinate-system widgets still take activity and inflater. The note that the datum is read only when the dialog is first created stays with getMarkEditDialog.

A few places touch the holder directly. The reset path nulls it, bindEngine constructs it, and the format-change code pushes new formats into the mark info dialog when it exists. All of these move to dialogs and markInfoDialog with the same null check. The comment there about needing bindEngine stays true, with "panels" replaced by "dialogs". mode.getPanels() belongs to ScreenList, not this holder, so I keep that name.

Every caller of the old getters has to move too. MarksFragment uses the import, export, edit and info dialogs. CoordinatesWidget uses the info, coordinates edit and rename dialogs. SystemWidget uses the coordinate-system menu and dialog. MarkContextDialog uses the edit and rename dialogs. DateTimeWidget, AngleWidget and DistanceWidget use their edit and info dialogs. The pairs are easy to swap by mistake. getDistanceDialog must become getAngleInfoDialog, not anything distance-related, and getSearchDialog must become getDistanceEditDialog. Other callers probably exist outside these files. I still need to search the project so none keeps an old name, and the compiler will flag any that do.

No behavior changes, so a test should confirm that fact rather than anything new. Each renamed getter should return an instance of its type. Calling it twice should give the same cached object. After a reset and a new bindEngine, the getter should give a fresh instance. The format update should reach a MarkInfoDialog that was already created and should skip the update when none exists.